The ShipMainActivity jobs test confirms actions with a slide-to-confirm bar in an unrealistic way. It lays the bar out alone at an arbitrary size, then guesses where the knob is by sweeping touches across the bar every few pixels until the bar goes away. It also builds the main screen in the default portrait configuration, although that screen is landscape. The test should draw the main screen as it would appear on a landscape phone and slide the knob from where it was actually drawn, through the window, the way a finger would. That way it exercises the real layout and touch routing.

Today slideToConfirm measures and lays out the slider by hand at 600 by 400 and draws it into a bitmap. It then loops over rows from 0 to 400 in steps of 5, sending a down at x 300, then a move and an up at 1000, straight to the slider, and stops once the slider is no longer visible. It never knows where the knob is. It skips the real layout, the parent hierarchy and window dispatch, and nothing in the loop fails if no row worked. Building the activity without landscape qualifiers also means the layout being tested is not the one users see.

I'll set RuntimeEnvironment qualifiers to a landscape phone (w800dp-h400dp-land) just before buildActivity, so the real landscape layout inflates and lays out. In slideToConfirm I first idle the main looper so pending layout finishes. Then I draw the root view, which the code treats as the window's decor view, at its own size, because drawing is what places the knob. I read the knob position from the slider's mIconLeft and mIconTop through ReflectionHelpers, offset it by getLocationInWindow, and send down, move and up to the decor view. The move goes mMaxDistance to the right. That replaces guessing with a single deliberate gesture. It mirrors the shared aircraft test support helper, which is moving to the same decor-based approach.

That helper also taps through a first-visit screen guide up to three times. I should probably check whether ShipMainActivity can show a similar overlay over the slider in this test, since it would swallow the touches. The reflected field names depend on the slider class, so if they change this breaks loudly, which is preferable to a silent sweep. The test should still assert that the confirmed job happens afterwards.